A player's ability state is kept separately on the server and on his client, so the client never learns what the server decided. Holding the water shield key, for example, does not make the water shield bar show on the player's screen with its server-side value. The client should see the server's ability state for its player, including when a held ability is released and the bar goes back to speed.

Today AbilityUtils keeps each entity's AbilityData in a map keyed by the entity object. That means the server player and the client player each hold a separate, independent copy. The old test only worked because it set the held state directly on the client. A real key press is handled on the server, and the client's bar never follows. The other pieces are being prepared elsewhere. A player's AbilityData becomes an auto-synced component, and the store helpers mark it as changed.

In this handler I register one END_SERVER_TICK listener. It walks the server's player list and calls AbilityUtils.sync for each player, which only sends when something changed. Syncing once per tick, rather than on every store call, keeps packets down when an ability writes several keys in one tick.

A test should press the ability key and tick the server. It should then check that the client bar is on water shield and that its value follows the server ticks. Finally, releasing the key should switch the bar back to speed.